In the order list adapters, the item passed to `onBind` goes by names that say little or mislead. In the pending-payment order adapter it is called `moin`. In several sibling adapters it is called `shopCarInfo`, although it holds an order or a shop, not a shopping-cart entry. Anyone reading these bind methods has to work out what the object is before following the state, timer and pricing logic. The bound item should carry a name that says what it is, in each adapter. Nothing should change in what the rows display or how they behave.

In this adapter, `onBind(position, moin, holder)` receives a `MyOrderInfoNew` and uses it throughout the method. It reads the first shop from `moin.getShopList()` and chooses between the single-shop layout and the merged image grid based on the size of that list. It switches on `moin.getState()` to set the action buttons. For state 1 it builds the countdown from `moin.getAddTime()`, `moin.getOrderExpireMin()` and `moin.getSys()`. It checks `moin.getOrderType()` to decide whether the refund button shows. It compares the final-payment window against `moin.getSys()`. The object is clearly a single order, but the name `moin` does not say so. A reader has to scroll back to the signature to learn its type every time it appears in one of these branches.

The same problem exists in the sibling adapters, and there it is worse because the name is wrong rather than merely opaque. `ShopMallMyOrderAdapter` and `MyPreOrderAdapter` bind a `MyOrderInfo` but call it `shopCarInfo`. `ShopMallOrderShopAndGoodsAdapter` binds a `ShopListBean`, one shop together with its goods and remark, and also calls it `shopCarInfo`. The name was probably carried over from a cart adapter. In code that also deals with freight and remarks, it suggests cart semantics that these objects do not have.

I am going to rename the parameter and leave everything else alone. The three order adapters get `order`, since each binds one order. The shop-and-goods adapter gets `shop`, since each of its rows is one shop's slice of an order. I considered a local alias, or extracting the repeated getters such as `getShopList()` into locals. That would tidy the code further, but it would mix a readability rename with structural edits and make it harder to confirm that behaviour is identical. A straight rename keeps every expression the same apart from the identifier. That includes the `get(0)` reads that throw on an empty shop or goods list and the `getIsEvaluated().equalsIgnoreCase("0")` call that throws on null. I am not touching those here.

Before renaming I need to check each class for anything already called `order` or `shop` that the new parameter would shadow or collide with, such as a field, a local or a lambda parameter. Anonymous listeners inside `onBind` also need a look. In `ShopMallOrderShopAndGoodsAdapter` the `TextWatcher` writes the remark back through `setMark`. In `ShopMallMyOrderAdapter` the pay click handler passes `getOrderNo()` to `PayViewActivity`. Both of these capture the parameter, so the new name has to be the one they refer to. Where the parameter is declared `final` that modifier stays, and in the other adapters the captured variable must remain effectively final.

Every use of the old name inside each method has to move with it. If one is missed, the code will not compile, because the old identifier no longer exists, so nothing can quietly fall back to a stale variable. Comments that describe behaviour in terms of the order or shop already read correctly and do not need edits. The other adapters not covered here that use the same `shopCarInfo` pattern should probably get the same treatment, so the naming is consistent across the order screens.

Because this is a pure rename, a test should pin down that rendering is unchanged. For a state-1 order it should check the countdown text produced from `addTime`, `orderExpireMin` and `sys`. It should check that the refund button is hidden for `orderType` 1 and shown for 2. It should check that the evaluate button appears when the first shop's `isEvaluated` is "0". It should check that the final-payment branch is inclusive at both ends of the window. For the shop adapter, it should check that a typed remark is still stored on the bound bean. A successful build with the existing tests still passing covers most of the risk.